The premium screen's generated view binding now lives under a different name and package, but PremiumActivity still refers to the old ActivityPremiumBinding from databinding. The activity has to use the current binding type so it compiles against the updated binding classes and keeps inflating and wiring up the premium layout as before.

PremiumActivity reads its binding through a lazy delegate built with PremiumBindingInitializer. getBinding casts the lazy value to ActivityPremiumBinding, and the setup code stores that in a local before wiring closeButton, launching PremiumProductsTask with the binding, and creating the purchase click listener. The binding classes have been reorganised, much like the onboarding and privacy screens whose binding imports and field names also move. So the old type no longer matches what the initializer produces, and the cast and import are stale.

The fix is a straight type swap to app.binding.PremiumBinding in three places: the import, getBinding's return type and cast, and the local in onCreate. I keep the lazy delegate as it is rather than inflating directly, so the initialization timing stays the same. Unlike the onboarding screen, I expect the field names such as closeButton to carry over. I still need to confirm that on the new class, and check that PremiumBindingInitializer and PremiumProductsTask's constructor now use PremiumBinding. Otherwise the cast fails at runtime or the call fails to compile. A test should open the premium screen and check that the close button responds.